When a ViewableOrder goes through a Parcel, for example when it is passed between activities or saved and restored with instance state, most of its order details are lost. The subtotal, tax, tip, delivery fee, service fee, small-order delivery fee, conveyance, line items and URL all come back empty. Screens that show an order summary after a configuration change or navigation then show missing totals and items. A parceled order should come back with every one of these details intact.

Right now writeToParcel writes only the handful of values the constructor takes, ending with soonestAvailableReadyTime, allowsSpecialInstructions and upsell. The CREATOR passes the same values straight into the constructor and returns the result. The monetary fields, conveyance, items and url are never written, so after unparceling they are probably null. That is the whole cause: they simply are not serialized.

The constructor does not take these fields, so I append them to the end of writeToParcel and, in createFromParcel, assign them to the newly built instance before returning it. That means the fields have to be assignable from inside the class. It needs a look whether they are non-final and whether a setter or a wider constructor would fit better, but direct assignment keeps the constructor as it is. I use writeValue and readValue with the class's loader, as the existing code does for the date list. That handles nulls with no extra flag, and it works as long as MonetaryValue, OrderConveyance and OrderItem are Parcelable or Serializable, which I still need to confirm. The url goes through writeString and readString, which also handle null. The read order has to match the write order exactly, or every later field gets corrupted.

A test should build an order with all of these fields filled in, write it to a Parcel, reset the data position, read it back through CREATOR, and check that each field is equal. A second case should leave them all null and check that they stay null.